On the login screen's dial dialog, tapping the first number dials the second one and tapping the second number dials the first. Each row should dial its own number. Also, when login goes to the OTP screen, the entered mobile number is not kept for that flow, and it should be.

The dialog has two clickable rows, rytFirstNumber and rytSecondNumber. At present rytSecondNumber passes DialNumber's text to dialNumber, and rytFirstNumber passes DialNumber2's text, so the listeners are crossed. I am assuming DialNumber belongs to the first row and DialNumber2 to the second, as the names suggest; the layout still needs a look to confirm that. The fix is to swap the two arguments and leave dialNumber and the dialog handling as they are.

In the login response handler, when PasswordStatus equals "true" (ignoring case), the screen starts OTPScreen but stores nothing. I want to save mobileNumber with SharedPreference_Class.putShMobilenumber_forget before starting the intent, because the OTP or forgot-password step probably reads that value. I still need to check which preference key OTPScreen reads. Tests should check that each dialog row dials its own number, and that after a login with PasswordStatus true the stored number equals the one typed and OTPScreen is the next screen started.